WrappingIterator wraps each element in a project-local DescribableItem/DescribableValue pair that duplicates what Hamcrest already offers. I want the iterator to yield Hamcrest's own self-describing values, so callers can pass them straight to Hamcrest descriptions without adapting local types.

Right now WrappingIterator<T> implements Iterator<DescribableItem>, and next() returns a new DescribableValue built from delegate.next(). These two types are our own copy of Hamcrest's SelfDescribing and SelfDescribingValue. Because of them, anything that hands this iterator to Hamcrest code, such as a Description's list-appending methods, has to bridge the two. The cleanest fix is to switch the interface type to org.hamcrest.SelfDescribing and have next() build org.hamcrest.internal.SelfDescribingValue. I could keep the local types and make DescribableItem extend SelfDescribing, but that keeps a redundant layer alive. One risk is that SelfDescribingValue sits in Hamcrest's internal package. I accept that because Hamcrest's own wrapping iterator uses it.

The delegation in hasNext and remove stays as it is. Callers and generic declarations that expect Iterator<DescribableItem> will stop compiling and need updating. After that, the local DescribableItem and DescribableValue classes probably have no users left and can go, which still needs checking. A test should show that iterating over a wrapped collection yields SelfDescribing elements whose describeTo appends each original value in order.